On the map/video work screen, the height shown in the activity's title text and the speed shown in its status text come out with volume formatting and a volume unit. That is misleading to the operator during a job. Both readouts should instead use the project's area-style formatting from PumpUtils.

Right now showHeightText and showSpeedText in WorkBaseFragment cast the host to MapVideoBaseActivity. They pass the Double, converted to Float, through PumpUtils.formatVolumeWithUnit into binding.titleText and binding.statusText. The volume formatter is the wrong helper for a height in meters or for a speed. It probably scales the value and adds a unit meant for sprayed liquid. The PumpUtils helper these readouts should use is formatArea, so I'm switching both calls to it. The arguments stay the same: the activity as context, plus the float value.

I'm not writing a new formatter, because one that fits already exists, and the other call sites keep using formatVolumeWithUnit, including one that formats sortie1.naviArea. I still need to check what formatArea does with unit settings and rounding. Some other files change at the same time, mostly numeric type conversions and renames. A test should set a known height and a known speed and check the exact text in titleText and statusText. The test should also confirm that no volume unit appears.